Two Javadoc comments in PlayerService name methods "b()" and "c()", which say nothing to a reader trying to follow how browse clients are handled. The comments should name the actual callbacks, onGetRoot and onLoadChildren, so the browse flow is clear without guesswork.

The Javadoc on the signatureVerifier field says certificateWhitelist is consulted by "b()" for browse callers that are neither the system uid nor this app's uid. The Javadoc on the root-choosing method says that for "__EMPTY_ROOT__" "c()" reports no children. Going by what the comments describe, these are probably the MediaBrowserServiceCompat overrides onGetRoot and onLoadChildren. A short letter like that gives a reader no way to find the code the comment is pointing at, so I want to swap in those names. I still need to confirm that the methods in this class really are those overrides before I finish.

This is a comment-only change. No behaviour moves: the RECENT hint still skips the caller check, the empty root is still returned when the check fails, and the car projection handling stays as it is. Because of that there is nothing for a test to pin down. I am leaving the existing wording alone and only replacing the two names.